Several adapters and screens load images through calls with unclear short names (a class `l` with methods `c`, `a` and `j`). That makes the code hard to read and maintain. Image loading should go through Glide's normal, readable API, and every avatar, placeholder and cover should look exactly as it does now.

In MyFinishRecycleAdapter, the avatar loads only when `getUserInfo().getAvatarUrl()` is non-empty. The chain is `com.bumptech.glide.l.c(context)`, then `.a(url)`, then `.j(R.drawable.icon_user_account_bitmap)`, then `.a(holder.avatarView)`. Otherwise the view gets the same drawable through `setImageResource`. The short names hide intent. Judging by the chain's shape, and by PlanActivity already pairing `Glide.with`, `load` and `into` around `.j(...)`, these are probably `with`, `load`, `placeholder` and `into`. I'll move to that public API rather than keep or wrap `l`.

Here the call is fully qualified, so probably no import changes in this file, though I should still check the imports. The condition, the placeholder drawable and the else branch stay the same. The same mapping applies in the other adapters and in PlanActivity's `.j` calls. A test should check that a non-empty URL shows the placeholder and then loads into `avatarView`, and that an empty URL shows the default drawable.